AppIconAdapter and AppListAdapter both carry an identical anonymous block of activity lifecycle callbacks. Each block shuts down the adapter's private Picasso image loader when the owning activity is destroyed. This duplicated boilerplate clutters the constructors and invites the two copies to drift apart. The cleanup behaviour should live in one place and work exactly as it does now.

Right now each adapter's constructor builds its own Picasso instance with a custom request handler. It then registers an Application.ActivityLifecycleCallbacks with seven methods. Six of them are empty. onActivityDestroyed checks that the destroyed activity is the owner, calls imageLoader.shutdown(), and unregisters itself. The two copies are word-for-word the same. The only difference is the local name of the owning activity (context versus activity). I could have each adapter implement the callbacks interface itself, but that would put lifecycle plumbing onto adapter classes. It would also tie the callback to the adapter object rather than to the loader. The simpler move is a small package-private final helper with a static method that takes the owner Activity and the Picasso instance and registers the same callback.

The behaviour must stay identical. The callback must ignore other activities being destroyed, shut the loader down exactly once, and unregister itself so it doesn't leak. The callback needs no field of either adapter, only the activity and the loader passed in. Each adapter then loses its Application and Bundle imports. It keeps its Activity import, which it probably still needs because the constructor parameter is typed Activity. A test should destroy a different activity and check the loader stays alive. It should then destroy the owner and check that shutdown runs and the callback is unregistered.